When the user taps any shipping option among the radio buttons built from the options list, the callback gets the id, name and price of the last option in the list, not the one tapped. Each button should report its own option, so that the chosen shipping type and the totals come out right.

Today parseRadioButtons loops over the JSON array and calls onItemClicked.setParams(id, name, price) while each button is being built, then uses that same listener instance as the click listener. Because there is only one CallBackListener object, every setParams call overwrites the fields stored on it. By the time a user taps anything, the listener holds the last option's values. The doc comment even describes this. I could create a new listener per button, but the caller passes in one abstract CallBackListener and I can't clone it. So I'll give each button its own small click lambda that captures that option's id, name and price, calls setParams with them at tap time, and then forwards to the listener's onClick.

price is assigned inside the loop, probably after a check on the JSON, so it isn't effectively final. I'll copy it into a final local before the lambda captures it. The doc comment needs rewording to describe the new behaviour. A test should build two options, click the first child, and check that the callback receives the first option's id and price, not the second's.